The campaign grid list misbehaves in several ways. A row whose background colour string cannot be parsed crashes the screen instead of falling back to a transparent background. Layouts 10 and 11 decide nested scrolling from the wrong list and crash when gridItems is null. Once a recycled row has nested scrolling turned off, it never turns back on. Rebound rows stack up touch listeners. Appending items through setItems reports the wrong diff to the RecyclerView. All of this should be fixed so the screen renders reliably with imperfect server data and with recycling.

In onBindViewHolder, the background is set by calling Color.parseColor on backgroundColor whenever it is non-empty, and only the blank case falls back to transparent. The existing comment already admits that parseColor throws IllegalArgumentException on bad input, so one malformed value from the backend takes down the whole list. I want any unparsable value treated the same as a blank one. I'll compute a nullable parsed colour, catching IllegalArgumentException, and take the transparent branch whenever it is null. Validating the string myself with a regex would duplicate parseColor's rules and still miss cases. Catching the exception is simpler and exact.

Layouts "10" and "11" fill their staggered grids from products. Yet they turn off nested scrolling based on gridItems!!.size == 1, so the check looks at the wrong list and throws if gridItems is null. I'll switch that check to products, which is the list those layouts actually render. products!! is still asserted there. I'm assuming the adapter setup in those branches already relies on products being present, though that needs a look.

Recycling also causes trouble. isNestedScrollingEnabled is only ever set to false, so a holder that once showed a single-product row keeps scrolling disabled when rebound to another row. Before the when on mobileGridLayout, I'll reset it to true on every bind, and the single-item branches can then turn it off again.

Touch listeners pile up the same way. Each bind constructs a new NestedTouchListener(holder). If that listener gets added to productRecycler further down, every rebind stacks one more and their effects multiply. I'll move the listener into the ViewHolder as a property built once with `this`. On bind I'll call removeOnItemTouchListener with that same instance before any code re-adds it. Removing a listener that was never added is harmless, so the first bind is fine. Keeping one stable instance per holder is what makes the remove call work at all. A fresh instance could never match the one previously added.

setItems has two bugs. It copies the incoming items instead of this.items into oldList, and it diffs against the incoming list instead of the combined list. The diff therefore compares the incoming list with a copy of itself, and AdapterListUpdateCallback dispatches no insert notifications after an append. I'll snapshot this.items before addAll and diff the snapshot against this.items.

Tests should cover several cases. Binding a row with an invalid colour string like "blue-ish" should give a transparent background and no crash. Layout 10 with null gridItems and one product should bind and disable nested scrolling. Rebinding that holder to a multi-product row should re-enable it. Repeated binds of one holder should leave exactly one NestedTouchListener registered. Calling setItems twice should produce insert notifications at the correct positions and counts.